The class that asks the TTS engine to speak a workout's phrases no longer fits the rest of the speech code. The engine type it imports, the presenter's engine field and connect call, the callback method it reports through, the voice holder's setters and the progress task's listener field have all been renamed or replaced elsewhere. The requester should work against the current engine, presenter, callback and task APIs. The behaviour must not change. With no engine it starts a connection and tells the caller speech stopped. Otherwise it applies locale and voice and speaks each phrase with progress shown.

Today the requester imports the engine class from the old app package and reads `engineHolder.engine`. When that is null it calls `initEngine()` and reports `callback.onEngineMissing()`. Otherwise it builds a `TtsVoiceHolder` twice, once for `setLanguage` and once for `setVoice`, then marks leading numbers and starts the progress task with `listener` set to `speechListener`. `speakWithDefaultLocale` passes `engineHolder.engine` into `TtsPreferences.getVoice`. The surrounding code has moved on. `getVoice` now takes `speech.TtsEngineImpl` and reads its `textToSpeech` field. The shared `ProgressAsyncTask` base holds a `ProgressReporter` named `progressListener`. So this file has to follow, and I am renaming, not redesigning.

I point the import at `speech.TtsEngineImpl`. I read the engine from the presenter's `tts` field and start a connection with `startConnecting()`. The no-engine path still returns without speaking, and the caller still has to request speech again. It now reports through `onSpeechStop()`, which is probably the closest signal the `TtsResultListener` interface still has. The `WorkoutVoiceFragment` callers need a look to confirm that this stop is handled the same way the missing-engine notice was. The voice holder calls become `setTtsLanguage2` and `setTtsVoice2`. I keep the existing order and the fresh holder for each step, because the comment says so and nothing asks for a change. The task field becomes `progressListener`. That only compiles if `speechListener` is, or is assignable to, a `ProgressReporter`, which I still need to check. It can still be null when unassigned, and the base task then falls back to a dialog.

`onConnectionFailed` loses its `@Override` because `TtsSpeaker` probably no longer declares it. I keep it as a public method that throws `UnsupportedOperationException` rather than delete it, in case something still calls it directly. Whether anything does still needs a search.

The code still sets `ProgressAsyncTask.suspended = false` before speaking. The cast inside `getVoice` is now to the declared type, so a null engine or an engine error are the remaining ways into its catch. A test should pin down four things. With a null `tts`, `startConnecting` runs, `onSpeechStop` fires once and nothing is spoken. With an engine, the locale and voice reach the holder in that order. The task gets the speech listener as its `progressListener` and a count equal to the number of phrases.